On the Chekad sign screen, SignActivate can be sent again after activation has already finished. This happens when a stale Random result is still in the view state and the composable recomposes or re-enters. SignActivate should go out only as part of the confirm flow the user started.

Right now, whenever the view state holds a non-null `random`, the screen runs a `LaunchedEffect` keyed on it that triggers `ChekadEvent.SignActivate(0, code.value)`. The effect is keyed only on the random value. So if that value stays in state after the first activation, the effect fires again whenever this composition runs it afresh. That includes navigating back to the screen or the branch dropping out and coming back. Each time it sends `SignActivate` with whatever `code` holds, even though the user never pressed confirm again.

I'll wrap the effect in a check on `inquiryLoading.value`, which is probably set when the user confirms and Random(1) goes out. That ties activation to an in-flight request without changing the ViewModel or clearing `random` from state. Clearing state would be cleaner but touches other code. One edge case: if `inquiryLoading` is reset before `random` arrives, activation never happens, so I still need to check where it's toggled. A test should confirm that a lingering `random` with loading false sends no `SignActivate`, and that a confirm sends exactly one.